When the image-sending test fails while sending a picture from the album, all it reports is a bare assertion failure. A failure should say which picture it stuck on, how many image messages actually went out, and what the screen looked like, so flaky runs can be diagnosed without rerunning.

In SendImageVoiceTest, the album loop currently wraps a single host.until in assertTrue with no message. That wait checks two things: that the image-typed messages in got number n + 1, and that host.findAll("message_item_thumb_thumbnail") finds n + 1 thumbnails. When it times out we can't tell which half failed, which iteration it was, or what was on screen. The loop's own comment about a scroll folding the panel suggests UI state is the likely culprit, so a screen description matters most.

I'll keep the same until condition but store its result in a local variable. Then I'll assert with a message that names the picture number (n + 1), gives the actual image count from got, and appends host.describe(). The count and the description are built only when the message string is evaluated, after the wait finishes, so they show the final state. Doing the wait first also keeps the condition from being evaluated inside the message. The assertions after the loop stay as they are.